The safe-landing check in ReturnerItem spells out the fully qualified class names for the block-state and block types inline. That makes the method noisy and harder to read than the rest of the file. It should read cleanly with ordinary imports, and behaviour must stay exactly as it is.

The position check in ReturnerItem reads three block states: the target position, the block above it (head) and the block below it (ground). It requires the first two to satisfy m_60795_. The ground has to satisfy m_60804_ for world and ground. The ground must also not match Blocks.f_49991_, and its fluid state must fail m_76170_. Today every one of those type references is written as a fully qualified name, net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.Blocks. Nothing is wrong with the logic. The inline qualification just makes the method hard to scan.

I'll import BlockState and Blocks at the top alongside the existing net.minecraft imports and use the short names in the method. The conditions and their order stay the same. Before adding the imports I should check whether any other BlockState or Blocks type is already imported or used in the file, since that would clash. Because this is purely a readability cleanup, a test only needs to confirm that the same positions are still accepted or rejected, for example an air pocket over solid ground versus ground matching Blocks.f_49991_.